When the radar TCP adaptor is configured with several remote sensors and one of them is unreachable, a reachable sensor's status should not be held up waiting for the dead remote's reconnect turn. The live sensor should report connected promptly, independent of the others.

The radar adaptor test currently configures a single remote through remote-ports pointing at the test Peer, so it only covers one connection and cannot show how remotes affect each other. The concern is that connection attempts or status reporting may be handled in turn across remotes. If so, a remote nobody listens on would delay the status of a healthy one until its attempt fails or the reconnect interval, set to 1 second here, passes. The fix itself probably lives in the adaptor's connection handling and still needs a look, but the test has to reproduce the situation.

I keep the existing sensor and add a second remote on a port from freePort() that nothing listens on, and I list 127.0.0.1 twice in remote-hosts so the hosts line up with the ports. This is more realistic than mocking a failure. The edge case is that the silent port could be taken by something else before the adaptor connects, but that is unlikely. The assertions should pin down that the live sensor's status reaches connected without waiting on the silent remote.